The Javadoc on the Robolectric job tests starts with uppercase codes such as TOOL-OPEN and DB-SEARCH. A reader who does not know these codes gets nothing from them, and they clutter the descriptions. Each test comment should say only what the test checks, in plain words.

ToolboxJobsTest has a class Javadoc that opens with "TOOL-OPEN:", and the comment on dataStationSearchOpensTheSearchScreen opens with "DB-SEARCH:". The same kind of prefix appears across the other job tests: TOOL-WALLPAPER, TOOL-RANK, TOOL-EVENTS, TOOL-CG/ME-OFFLINE/TOOL-VR/TOOL-MUSIC, QR-SCAN/TOOL-SCANSHARE, APP-LAUNCH and DEEPLINK-OPEN. Nothing in these comments explains what the codes mean, so they are noise. I'll strip the prefix and keep the sentence after it. Where the code carried meaning, I'll put that meaning into words. For example, "QR-SCAN without the camera permission" becomes "A scan without the camera permission".

I won't try to explain or link the codes instead. That would keep a reference a reader has no way to follow. Only comments change, so behaviour stays the same and no test needs updating. The change covers several more test files, and I should search the test sources for any leftover prefixes so the cleanup is consistent.